Endpoint addresses are typed out as literal strings all over the app, and they do not agree. The points-of-interest request is sent to one host, while the map screen and the near-me screen each compare incoming responses against a different literal host. Their response handlers therefore never match, so the map and near-me data never get processed. The same scattering affects the session, bills, Wi-Fi PIN, MSISDN info, roaming, profile update and password calls. Each endpoint should be defined once and referenced everywhere, so that requests and the code matching their responses cannot drift apart.

Right now PointOfInterestActivity's response callback runs a `when(url)` against a hard-coded GetPois address and calls `handlePointOfInterestResponse(data)` only on an exact match. RequestPointOfInterest sends both of its overloads to a GetPois address with a different host. NearMeControllerActivity compares against yet another host. Because the comparison is plain string equality, the response URL probably never equals either literal, and points-of-interest data is silently dropped on both screens. That mismatch is the real bug. The other endpoints are written inline in the same way and are waiting to break the same way.

Fixing only the hosts would leave the duplication that caused this. So I am moving every endpoint into one shared definition in the template's network package and referencing it from the request builders and the response matchers alike. Then the URL that goes out and the URL that gets matched are the same value by construction. The `when` branch still works with a non-literal value, since Kotlin compares branch expressions by equality, and the "ignore other URLs" behaviour is unchanged. In this activity that means an import plus swapping the literal in the callback. In the request objects and fragments, each inline literal becomes a reference. MyBillsFragment needs the import checked, because its matcher must compile against the shared name too. Which host the shared value actually uses is a separate decision that needs a look before shipping.

Alongside this, HelperMapPoint's filter list is now read through `getFilterList()` rather than the `filterList` property. HelperMapPoint probably changes in step, so I need to confirm its accessor exists under that name. I also need to confirm it returns the same list, so that the five call sites still pass the same filters to `asyncTaskMap`: after restoring state, on startup, after a data refresh, after a filter reset and after a permission grant.

A test should check that the URL RequestPointOfInterest builds equals the value both activities match against, and likewise for bills. It should also feed the activity's `onResponse` that URL and confirm the handler runs, then feed it any other URL and confirm the handler is skipped.